On the verification screen, a recreated view can hit the OTP request limit because the timer checks an old request count before it is reset. Separately, when Firebase token verification does not proceed, or throws, the progress indicator stays on screen indefinitely. Both should behave correctly.

In onViewCreated, startTimer runs before otpRequestCount is set to 0. The existing comment already admits that the timer checks whatever count the fragment held before. When the view is rebuilt while the fragment instance survives, the timer probably sees a stale count, and the user may be treated as over the limit. The fix is to swap the two calls so the reset comes first. I considered resetting elsewhere, such as in initView, but this is simpler, and the count still gets reset in onViewCreated, only now before startTimer.

In the token callback, progress is shown earlier. When the condition guarding presenter.firebaseTokenVerified is false, nothing hides it. The catch block only prints the stack trace. I'm adding hideProgress to a new else branch and to the catch block. I'll check that hideProgress is safe to call when the progress is already hidden. Tests should cover a view recreation that starts with a zero count, and should confirm that progress is dismissed on both the failure path and the exception path.